The component classes size and paint themselves through accessors with odd names such as getWidth2, getHeight2 and getTitle2, and one field is named padding2. These names carry no meaning and do not match the plain getter names a reader expects. The goal is for menu items, progress bars, form items, the status bar and toggle items to read their width, height and title through plain, conventionally named accessors, with no change in what they draw. That makes the UI code easier to read and maintain.

MenuItem currently paints its highlight bar with fillRect, using the menu's getWidth2 and its own getHeight2. When it builds cachedImage it sizes the image with its own getWidth2 and getHeight2 and uses them again for the background fill and the rounded rectangle. ProgressBar, FormItem, StatusBar and ToggleItem call the same suffixed accessors, and StatusBar also calls getTitle2 on its left and right menus. Nothing about the numbers is wrong. The "2" suffix is just unclear noise, and ToggleItem's padding2 field has the same problem.

I am doing a straight rename to getWidth, getHeight and getTitle across every caller. I am not adding wrappers or keeping both names. Keeping aliases would leave two ways to ask for the same size, and the suffixed form would keep spreading. One thing to check is that the Component, Container and menu classes declare these accessors under the plain names with the same meaning. The other is that the new names do not clash with an inherited method of different meaning. AppManager.getInstance().getWidth() and Image.getWidth() already exist and are unaffected. ToggleItem's field becomes padding. Its clearPadding(int padding) parameter then shares that name, but the method writes this.padding, so it still sets the field to 0.

A test should pin down that nothing changes visually. A MenuItem with and without a hint should still fill a bar as wide as the menu. The cached image should still match the item's own width and height. ProgressBar should still centre its caption, and StatusBar should still show the same menu titles.